The recruiter verification tests check the path from the unverified banner on the job management screen to the chooser for how to verify twice. One copy opens that screen directly, without the route a real recruiter takes. Keep only the coverage that follows the user's route (Me tab, 职位管理, yellow banner), so the suite has one source of truth for this flow and is quicker to run.

Right now `chooseHowToVerifyFromTheUnverifiedBanner` starts `PositionManagerActivity` with a bare Intent. It waits until `view_authorize_tip` is shown along with the `tip_unauthorize` text, clicks it, and checks that `AuthorizeWayChooseActivity` shows both `ll_email` and `ll_work_card`. It then checks that tapping email starts `AuthenticatedByEmailActivity`. The test just below it is documented as the way chooser reached the way an unverified recruiter reaches it: Me tab, 职位管理, the yellow banner. That test probably asserts the same chooser, so the shortcut version adds a second, less realistic path through the same screens and a second backend-dependent wait. I still need to confirm that the remaining test checks both options and the email hand-off. If it doesn't, I should move those assertions there rather than lose them.

I'm deleting the shortcut test outright rather than reworking it, because opening the activity directly can hide problems in how the real navigation passes state. With the test gone, the `PositionManagerActivity` import has no other user in this class, so it goes too. The rest of the file stays as is, including `auditStatus()` and the other imports such as `AuthenticatedByEmailActivity`, which the remaining tests may still use. That is worth a quick compile check.